When parsing an organizer response fails partway, doParse silently swallows the exception and leaves deleted, lastModifiedDate and organizerList half-populated. Callers then cannot tell a failed parse from a good one. A failure should be visible in the output and should leave no partial results behind.

Right now doParse returns early when response or responseID is blank or when "OrganizerSet" is absent. Otherwise it parses inside a try whose catch block is empty. Any exception in the middle leaves whatever was already assigned: deleted and lastModifiedDate may be set, and organizerList may hold only some entries. A caller that reads these fields gets a partial result with no sign that anything went wrong. Letting the exception propagate would change the method's contract for every caller, so I keep catching it. In the catch I print the stack trace and reset deleted, lastModifiedDate and organizerList to null, so a failure reads as "no data".

parentID, entityID and eventID stay as they were. Null is a new possible state for organizerList, so callers that iterate it still need a look. The Javadoc has to describe the new behaviour. A test should force a mid-parse exception with a malformed organizer and check that all three fields come back null.